When the "add address" placeholder in the address picker is tapped, the address book opens. The host's dialog is only closed when the screen is one of three known activity types. When the picker lives inside the address sheet, that sheet stays expanded over the screen. The sheet should close no matter which activity hosts it.

Right now, after BootHelper.openAddressBook, FragmentSelectAddress looks at getActivity() and calls dialogHelper.dismissDialog() only if the host is BaseActivity, BaseActivityNew or ProductDetailsActivity. What needs closing is the address sheet that owns this fragment, not a dialog the activity holds. Tying this to the activity type misses any other host, and it couples the fragment to three activity classes. The selectListener is probably the AddressDialogView when the fragment sits in the sheet, and that view already has collapseSheet(), which it uses itself before requesting location. So I check whether selectListener is an AddressDialogView and collapse it.

Edge case: when the listener is something else, nothing gets dismissed any more. I still need to check whether any caller depended on dismissDialog(). A test should confirm that tapping the placeholder opens the address book and collapses the sheet whatever the host activity is, and that it does not crash when the listener is a plain AddressSelectListener.